The time helpers in TimeUntil carry explicit (long) casts on constant offsets that add nothing and clutter the code and lint output. Please tidy them away as part of a wider redundant-cast cleanup. The computed times must not change: 12:30 and 21:30 after midnight.

Right now each helper parses today's midnight into time with date0.getTime(), then adds an offset. The hours part, 12 * 60 * 60 * 1000 or 21 * 60 * 60 * 1000, is cast to long, and the 30 * 60 * 1000 minutes part is not. The cast does nothing useful. Both products fit comfortably in an int: 43,200,000 and 75,600,000 are far below the int limit. The expression is evaluated left to right starting from time, which is presumably a long since it holds getTime(), so the int terms are widened anyway. Removing the cast keeps the result the same: 45,000,000 and 77,400,000 ms after midnight, as the comments state.

I could add an L suffix instead of the cast, but that would only matter if an offset ever grew past the int range, for example a multi-day span. That is not the case here. The same sweep probably also drops the casts around finder.castView in the view binder. A test should pin both helpers to midnight plus exactly those millisecond offsets.